The Robolectric tests each set up mounted external storage in their own way, and the setups clash. ClientesTest points it at target/sdcard, PedidosTest at target/externo, and ArticulosTest points it at the files dir and clears FileProvider's cache by reflection. FileProvider keeps the first root it reads for the whole run, so results depend on test order. Every synced app should start with one shared external storage, as on a device.

Right now ClientesTest calls its own tarjeta() helper before StandIn.synced(). That helper sets the shadow external storage directory, the public directory and the MEDIA_MOUNTED state to target/sdcard. PedidosTest.exportar points the directory and the public directory at target/externo. ArticulosTest.abrir instead points external storage at the activity's getExternalFilesDir and empties FileProvider's private sCache through reflection. FileProvider caches the root it first resolves, so whichever test runs first fixes the root for all the others. The reflection hack is fragile because it depends on a private field name.

I'll do the setup once, in StandIn.synced(), before the activity is built. It will create target/externo and mount it as both external and public storage. Then the first root FileProvider reads is the same for every test and no cache clearing is needed. In this file that means deleting tarjeta(), its call and the ShadowEnvironment import. Its javadoc comment is still left above pdf() and needs tidying. The ClientesTest summary-PDF test, the Articulos PDF tests and the Pedidos export should keep passing in any order.